Proto-typed configuration flags currently have no convenient way to apply their configured bytes to a message builder. Callers have to deal with the checked parse exception themselves, even though a bad value is really a bad argument. Builders for the document list, flag value and flag map messages also cannot add their repeated and map fields. Without these, flag loading and the code that assembles these messages stay awkward or incomplete.

Right now ProtoBuilder only turns raw bytes into a message through mergeFrom(byte[]), which throws the checked InvalidProtoException. The flag-loading code in ConfigurationStore, at the proto case, builds a ByteBlob (the entry's bytes, or ByteBlob.EMPTY) and a builder from the default message. It probably needs a single call that merges those bytes. A malformed value there is a configuration error, much like the type mismatch that code already rejects with Preconditions.checkArgument. So I will add a final method that takes a ByteBlob, merges its toByteArray() and rethrows any parse failure as an IllegalArgumentException, keeping the original exception as its cause. I prefer this to making every caller wrap mergeFrom in its own try/catch. An empty blob probably merges nothing and leaves the default value as it is; that still needs checking.

Following the existing addCropOperation pattern (cast writable(), appendAll, return this), I will add three more. addAllDocuments appends to DocumentList.documents. addValues appends one string to FlagValue.values. putEntries puts into FlagMapMessage.entries after replacing the map with writableMap, and rejects a null key or value through checkNotNull. Tests should check that invalid bytes give an IllegalArgumentException with the parse exception as its cause, that valid bytes merge, that a repeated key in putEntries keeps the later value, and that a null key or value is rejected.